The gunpowder overlay on the player model hardcodes the 1000 pool maximum separately from the gunpowder data. If that maximum ever changes, the overlay's fade will quietly drift out of step. Make the overlay scale from the data's own maximum, and name the resulting value for what it is: an alpha.

Right now the layer reads the pool from the player's gunpowder data and divides it by a literal 1000.0F to get a ratio. It returns early when the ratio is zero or negative. Otherwise it computes an "intensity" of 0.3 plus 0.65 times the ratio, then copies that into totalAlpha. The 1000 is a second copy of the pool's maximum, and nothing ties it to the data side. The intensity variable is just an alias for the alpha, which makes the comment's numbers harder to follow.

I'll divide by a maximum exposed on GunpowderData, so there is one source of truth. That constant probably needs adding there, and other literal 1000s for the pool elsewhere still need a look. It need not be a float, since the pool is a float and the division already happens in float, so the ratio won't truncate to whole steps. I'll fold the formula straight into totalAlpha and say "alpha" in the comment. As long as the constant is 1000, the output is unchanged. A test should check that pool 500 gives alpha 0.625, pool 1000 gives 0.95, and a pool of zero or less draws nothing.